The profile screen and the other screens that show pictures each hard-code their own image host, and those hosts differ from screen to screen. A user's avatar or cover can therefore point at a different server depending on where it appears. All screens should build image URLs from one shared base, so they stay consistent and the host is easy to change.

In MyPostFragment, the profile and cover pictures are loaded with Glide. Each URL is a fixed host string glued to the relative path the server returns. A null path falls back to userplaceicon or back_image_ph. An empty path still goes to Glide, which then shows the error image. UserProfileActivity, CommentsAdapter and CommentsRepliesAdapter also glue a fixed host literal to the relative path, and only the two comment adapters share the same host. That is the actual problem: the same relative path resolves against different servers on different screens, and moving the host means hunting down every literal.

I'll use a shared imageBaseUrl on the existing Constant class in the apirequest package and import it here. Keeping it next to the other request settings makes more sense than a per-screen string resource. It has to end with a slash, since the relative paths are appended to it directly. I'm leaving the null and empty handling alone. The other screens that load images need the same swap, and I should grep for any remaining literals. A test should check that a relative profile path turns into exactly the base followed by that path, and that a null picture still shows the placeholder.